Tapping "Grabar" on the photo dialog is written out by hand in the partidas liquidation test. It reaches into the fragment manager for the dialog's button. The new ATC execution test needs the same step. Both tests should share one helper that taps Grabar and waits for the screen's upload before asserting.

Right now the LiquidarPartidasTest looks up the fragment tagged "fotoxd" through main.getSupportFragmentManager(), gets its view, finds R.id.btnGrabar and clicks it. Then it goes straight to alerta("Fotos grabadas correctamente"). That chain is tied to the dialog's layout. The new EjecucionATCTest takes a photo the same way, through tomarFoto(main, "fotoxd"), and needs the same tap. Copying the chain again would spread the layout knowledge around, so I'm moving it into Pantallas as grabarFotos(main, tag), next to tomarFoto.

The helper clicks the button and then calls AppTest.waitFor(() -> true). This lets pending work run: the dialog closes, or the screen runs its upload if it has one. In this test, the alert check and the saved-request check on "app/save_fotos_obra_partidas" stay the same. This test should keep passing as before. The ATC test should show that after the tap, sending the form still records the activity.